In SamaDecoderFactory, the short table that each encode method passes to GlyphEncoder together with charMap is named as if it held glyph widths. The values are not widths. The encoder uses them as per-character codes, and the table ends with a -1 entry, which no width would have. The misleading name makes the encode paths harder to follow and invites someone to "fix" values that look wrong as widths. I want the field named for what it actually holds. The three public encode methods must keep returning exactly what they return today.

Two places in this class fill a private short array called glyphWidths with the same long table of numbers. Each time it sits next to glyphOffsets and charMap. The comment above the first one says the table goes to GlyphEncoder with charMap on every encode call and that its last entry is -1. The three public methods confirm this. The Latin path calls GlyphEncoder.encodeLatin, encodeBuffer calls GlyphEncoder.encode, and encodeBufferWithFlag calls the overload that takes a trailing true. All three pass charMap, the table, 39 and 49. So the table is a lookup that travels with the character map into the encoder.

The name is the problem. The contents read like code values, not measurements. There are runs such as 175, 174, 174, 175. Near the end, a small descending counter sits between repeated 172s, and the table closes on -1 as a terminator or sentinel. A reader who trusts the name will think of pixel widths and could easily misjudge an edit, for example by "normalising" the -1. The comment next to charMap also refers to the table by this name, so the wrong idea spreads into the documentation.

I'll rename the field to glyphCodes. It is paired with the character map, and the encoder turns text into short codes, so the name matches both the role and the return type of the encode methods. I considered leaving the name and adding a clarifying comment, but the comments already describe the usage. The misleading identifier is what readers keep seeing. I also considered folding the table into GlyphEncoder, but that would change the call shape of all three methods and the ownership of the data. That is more than this fix needs.

The rename has to touch every use. There are both assignments, one near the first comment block and one after the second offsets table. There is the reference inside the comment beside charMap, and there are the three encoder calls. The table contents must not change by a single value, and neither should charMap, the constants 39 and 49, or which encoder overload each method uses. The comments warn that all of these determine the encoded output. Because the field is private, callers outside the class can't depend on its name directly. Still, I need to check whether anything reaches it reflectively or by serialized field name. Other files in the project probably use the same width naming for similar tables, and those deserve the same look.

The behaviours around buffers stay as they are. The Latin method wraps text in a new StringBuffer. encodeBuffer passes the caller's buffer through, so any mutation stays visible to the caller. encodeBufferWithFlag still ignores its flag and always passes true. None of that is touched here, and I shouldn't let a naming change drift into altering those semantics.

A test should pin the outputs rather than the name. For some fixed inputs, I'd record the arrays returned by the Latin method, encodeBuffer and encodeBufferWithFlag, and assert they are identical before and after. The inputs should include characters near the start and end of the character map, and the flag path should be checked with both false and true. For encodeBuffer, a test should also show that the buffer contents after the call match what the caller saw before.